Each tab fragment styles the status bar its own way, and there is no shared default. Every tab should get dark status-bar text while it is the visible page, and the personal tab should keep its own styling. A hidden tab must never override the visible tab's bar.

PersonalFragment has an overridden refreshStatusBar that applies styling only when getUserVisibleHint() is true. It calls that method from onResume and again after it decides whether to show or hide the withdraw guide. The method it overrides probably comes from an interface or contract outside BaseFragment, which still needs a look. Because of that, other tabs have no common default to fall back on. I plan to give BaseFragment an updateStatusBar that calls ImmersionBar.with(this).statusBarDarkFont(true).init() behind the same visibility check. PersonalFragment then overrides it in place of refreshStatusBar. I rename rather than keep both names, so there is one hook.

Every caller of refreshStatusBar needs a look and must switch to the new name, most likely including whatever triggers it on tab switches. The same goes for the other tabs and any interface that still declares the old name. The base class also tracks isPageHidden from onHiddenChanged, for tabs switched by show and hide. A test should check three things: switching to each tab applies its own style, a tab with no override gets dark text, and a hidden tab resuming leaves the visible tab's bar unchanged.